On the sign-up policy screen, any link whose URL contains "mailto" anywhere is sent to a mail app, even when it is a normal web link. If the device has no mail app, tapping a real mailto link crashes the screen. Only real mailto links should open a mail app, and a missing mail app should not crash.

Right now `shouldOverrideUrlLoading` checks `url.contains("mailto")`. That matches any URL with that substring in its path, query or host, so an ordinary https page mentioning "mailto" gets handed to `ACTION_SENDTO` instead of loading in the WebView. It also calls `startActivity` with no guard, so a device with no activity for `ACTION_SENDTO` throws `ActivityNotFoundException` and the activity dies. I'll tighten the test to a scheme check, `startsWith("mailto:", ignoreCase = true)`, because schemes are case-insensitive. Parsing with `Uri` and comparing `scheme` would also work, but the prefix check matches what is already there.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it. The tap simply does nothing, which beats a crash. Showing a toast would be nicer, but it needs a string resource that probably doesn't exist yet. The method still returns whatever it returned before for mailto links, so the WebView doesn't try to load them. Tests should check two things. An https URL with "mailto" in its query should take the `loadUrl` path when online, subject to the existing `isNetworkAvailable` check. A "MAILTO:" link with no resolver should not throw.